The search screen's hot-word loading code uses misleading names. The loader method is called getExploreFeaturedProject, the fetch helper is called fileExists, and parameters are named paramSearchActivity or localException. Readers can't tell what the code does. The names should say plainly that the code loads and requests hot words, with no change in behaviour.

DelayedDataLoader runs on the main thread after onCreate. It calls activity.prepareData(), then activity.getExploreFeaturedProject(activity.needsRefresh), and prints any exception. That method has nothing to do with featured projects. It reads the cached "hot_word" list, or otherwise starts a network fetch through a private method named fileExists, which builds a Volley request. The names point readers the wrong way. I'm renaming the loader to loadHotWords and the helper to requestHotWords, whose parameter becomes cacheKey. This is only renaming; no logic moves.

Every caller has to follow. That covers DelayedDataLoader, its class comment and the hotWords field comment in SearchActivity. While I'm in these files I'll also tidy the constructor parameters in the listener and thread classes to use this.activity = activity, and rename the caught exception to e. Local names in HotWordResponseListener and HotNewsAdapter get the same cleanup. Nothing changes at runtime, so no new test is needed. The existing build and behaviour should stay the same, including the cached-versus-refresh branch and the rethrow when no cache exists.